On the greeting-text settings screen, each row's checkbox label shows the same number: the total count of greetings, not that row's place in the list. Each row should be labelled with its own number, counting from 1 in list order, so users can tell their greetings apart.

Inside the adapter's convert callback, the tv_defalt checkbox label is built by formatting the app_mine_dashan_setting string with adapter.getItemCount(). That value is the same for every row, so every row gets the list size. The fix is to format with the row's own index instead. Inside convert I have the bean, and getItemPosition(bean) gives its index. Adding 1 makes the numbering start at 1.

I use getItemPosition(bean) and not holder.getAdapterPosition() because that position probably counts header views, if the adapter has any, and that would shift the numbers. getItemPosition looks the item up by equality, so if two beans compare equal they would get the same number. I should probably check how the bean defines equality. Nothing else needs to change. A test should check that with three items, the rows read 1, 2 and 3 in order, and that the numbers update after a row is removed.